The shelf repository leaks database resources. Several read methods close their cursor only when the query returned rows, so an empty result leaves the cursor open. The bulk insert methods compile a statement and never release it. In the distributor stock and productive index report inserts, a row with a null field throws from the bind and leaves the database stuck inside an open transaction. Over a long session this can trigger leaked-cursor warnings and break later database work. Every cursor and compiled statement should be released, and a failed bulk insert should always end its transaction.

Several query methods in ShelfRepository close the cursor inside the branch that only runs when rows are found. The clearest case is the shelf image lookup, which checks `cursor != null && cursor.getCount() > 0` and calls `cursor.close()` inside that block. The SKU item readers, the offline shelf info reader and the competitor shelf product code lookup are built the same way. When a query matches nothing, that branch is skipped and the cursor stays open until it is garbage collected. That is the cursor leak.

The fix for the readers is to close the cursor after the branch, on every path. The file already has a `closeCursor` helper, and the competitor shelf lookup calls it, so I use that helper everywhere and no longer call `cursor.close()` directly. A bare `cursor.close()` placed after the branch would throw when the cursor is null, and that branch does allow a null cursor. My guess is that `closeCursor` checks for null first, but I need to read it and confirm before I rely on it. Nothing else changes in these methods: the same rows are read and the same list is returned.

The bulk insert methods call `db.compileStatement` and never close the `SQLiteStatement` they get back, so each call leaks one. In every insert method I close the statement after `endTransaction`. The order matters here: the statement is used inside the transaction, so it is closed only after the transaction has ended.

The distributor stock and productive index inserts have a second problem. Their own comments say `bindString` throws `IllegalArgumentException` on null. Neither method catches that. The productive index loop catches only `SQLiteException`, and the comments there also point to a possible `NullPointerException` when `getNoOfInvoice()` unboxes a null. If any of these is thrown, `endTransaction` is never called and the connection is left inside an open transaction. I wrap the loop and `setTransactionSuccessful` in a try with `endTransaction` and `insert.close()` in the finally block, the same shape `insertRetailerDashboards` already uses. Because the success mark is never reached when something throws, the whole batch rolls back rather than half committing, and the exception still reaches the caller. The per-row `SQLiteException` catch stays as it is, so a row that fails in SQLite is still skipped and the remaining rows still commit. I still need to look at the other insert methods to see whether anything in their loops can throw past `endTransaction`; for now I only add the statement close there. The loop body in `insertRetailerDashboards` only moves indentation; its behaviour does not change.

For edge cases: an empty product list still begins a transaction and commits nothing, and now also closes its statement. A reader whose cursor is open but has zero rows now closes it. Calling `closeCursor` on a cursor that is already closed needs checking, but after this change each path closes its cursor only once.

Tests should cover the following. A reader run against an empty table returns an empty list and leaves its cursor closed. A distributor stock insert with a null distributor name throws `IllegalArgumentException`, commits no rows, and leaves the database with no open transaction, so a following `beginTransaction` and insert succeed. The same holds for a productive index row with a null `getNoOfInvoice()`. A normal batch still commits every row in a single transaction.